The live creation controller cannot tell whether the current stream has a broadcast id yet. It also has no single place that passes the broadcast built from the request to the setup step. Setup and resume flows need both, so they act on the right broadcast.

Today the controller holds `streamConfig`, `streamActive`, `dialogShowing` and `setupFragment`. Nothing on it says whether a broadcast id exists. The only hint is `StreamConfig.broadcastId`, and `streamConfig` may not be set early in setup, so that check would need null handling everywhere. I want a small holder with a `hasBroadcastId` flag, kept in a final field so every collaborator shares one instance. Next to it goes a non-final updater that builds the request from the `LiteMessageBuilder` and assigns it to the `SetupPresenter`'s broadcast. Keeping the updater replaceable lets a test swap it. I also import `StreamConfig` explicitly from the controller package, where it lives.

`StreamConfig` gets a `stopped` flag so a user-stopped broadcast can be told apart from an interrupted one. Whether `parse` and the JSON writer carry that flag still needs a look. Callers that obtain a broadcast id must set the flag, and that probably means changes in the setup code. Tests should check that a new controller starts with `hasBroadcastId` false, and that the updater puts the built broadcast on the presenter.